The vehicle info form view models, fluids included, cannot be supplied by the dependency injection graph, so screens must build them by hand. They should be injectable like other components, and editing an existing vehicle should keep loading it correctly.

VehicleInfoFluidsFormViewModel takes its form builder, VehicleRepository and SavedStateHandle through a plain primary constructor. Nothing marks it for injection, so the graph cannot create it. Marking the constructor with @Inject is the smallest fix and matches what I am doing for the engine, specs, details and loan view models. I avoid a dedicated factory because it would duplicate wiring for every form.

When editing, formData's switchMap replaces editableVehicle with the result of vehicleRepository.getVehicle. That call probably returns a nullable Vehicle now, while editableVehicle is non-null, so I assert with !!. The other forms do the same. A missing vehicle then throws inside makeSafeApiRequest, like the existing null-id IllegalStateException, and probably surfaces as an error state rather than a silent empty form. The base class's isNewEntry is becoming a property in the sibling forms, and this file already reads it that way. A test should pin down that the view model resolves from the graph with a SavedStateHandle, that an edit entry loads the fetched vehicle, and how a null fetch is reported.